When a KOSA account has no active subscription, or the stored session has gone stale, the TV app must not keep or save any routing profiles, and refreshing access should tell the user to sign in again. Without this, a lapsed account could look usable, which confuses users.

JobsTest already drives the app through `signIn` and `run`, and an earlier test checks that the `profiles` key stays out of `tv.main.account.prefs`. The expired-subscription path and a session the server no longer recognises are not covered. Both are easy to break: a refresh that quietly reuses old data, or keeps saved profiles after a failed check, would leave routes in place for an account that should have none. I want one scenario that pins the whole sequence. First, sign in as the expired test user and expect "Активной подписки нет" with no `profiles` saved.

Next, overwrite `session` with a dead cookie and press "Обновить доступ" and then "Обновить подписку". The output should contain "info: Войдите в аккаунт KOSA". Putting the stale cookie directly into prefs avoids depending on how logout works. Running both buttons in one pass shows that at least one refresh path sends the dead session to the sign-in prompt. The app code probably needs a look, so that both paths fail cleanly to the sign-in prompt and write no profiles. Alongside this, RulesTest pins `Account.read`: it accepts a 64000-byte body and refuses 64001 bytes with "Слишком большой ответ".